The VO classes mark their JSON keys with an annotation type, `c_2` from the package `b.d.b.v`. Its name is unclear. Readers can't tell what it does, and the serialization mapping is hard to follow. These field-to-key bindings should use Gson's standard SerializedName annotation throughout. The JSON key strings must stay exactly as they are, so payload mapping doesn't change.

Today `BaseEaglesEyeLiveVO` imports `b.d.b.v.c_2` and puts `@c_2("...")` on nid, datatype, dataheader, header_desc and type_desc. The same pattern repeats across the other VO classes, including MomVO and the retrofit response wrappers. The annotation carries the JSON key for each field, but the unclear name hides that. Anyone reading or editing these classes has to guess that it is a Gson-style field name binding. I'm switching to `com.google.gson.annotations.SerializedName`, which says what it does. The alternative is keeping `c_2` and documenting it, but that still leaves an opaque dependency in every model.

The key strings have to be copied verbatim. This matters most where the Java name differs from the key, as with kwEtc against "kw_etc" in MomVO. The change also has to reach every file that imports `c_2`, so I'll search the whole project for remaining uses. I also need to confirm that Gson is actually on the classpath. A test should deserialize a sample payload into `BaseEaglesEyeLiveVO` and MomVO and check that each field is filled, including the keys that differ from the field names.